Pasting clipboard text that carries the "AcmeElement" tag but is not a valid ACME design should quietly paste nothing. It should not fail partway and leave the command in an odd state. The target system has to stay exactly as it was, so a bad clipboard never breaks or alters the user's design.

Right now PasteElementCommand takes the clipboard text and strips the "AcmeElement\n" prefix with a bare substring call, without checking that the prefix is there. During execution it then calls parseAcmeSystem(_script) and straight away calls resolveInstanceReferences() on the result. If the script is not a real design, parseAcmeSystem probably returns null, and the paste dies with a null dereference. _pastedElements may also be left unset. I guard both spots. Setup returns early when the text doesn't begin with the tag. Execution creates _pastedElements as an empty list before parsing, then returns if clippedSystem is null. That way anything reading the pasted elements afterwards sees an empty list rather than null. Returning early keeps the change small and avoids changing how the parser signals failure.

The existing test already shows that untagged text leaves paste disabled. I'll add a case that puts "AcmeElement\nnot a design" on the clipboard, runs paste, and asserts that the system description is unchanged. I still need to look at whether undo and redo behave sensibly with an empty pasted list.